The DI factory classes, starting with SplashScreenModule_ProvideSendStatisticUseCaseFactory, are built on home-grown com.symetec types: Factory, Preconditions and a holder called ViewModelProviderHolder. They should use the standard Dagger and javax.inject types instead. Then they match what the Dagger component expects, share one contract across modules, and stop depending on an ad-hoc package that duplicates library types.

Today this factory implements com.symetec.Factory<SendStatisticUseCase>. It keeps its Context and UtilityRepository dependencies in ViewModelProviderHolder fields, and both the constructor and the static create method take those holders. Its sibling factories are inconsistent about the interface. Some implement com.symetec.Factory, others ProvisionFactory, ProviderFactory or DependencyFactory, and two even import Gson from com.symetec. The real need is one contract everywhere. Dagger's own dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider are that contract. Adding another adapter layer over the custom holder would keep the duplication alive, so I am dropping the custom types rather than wrapping them.

In this file the change is limited to imports and types. Fields, constructor parameters and create parameters become Provider<Context> and Provider<UtilityRepository>. The body of get() should still work, since Provider exposes get(). I need to check that it only calls get() on the holders and nothing holder-specific. The same swap is needed in the other factories, such as MenuNavigationModule, the splash UtilityRepository factory, GameSettingsModule, BTSetupModule, SetupFinishedModule and the application-config factory. Gson has to come from com.google.gson. Any caller that passes ViewModelProviderHolder instances into create() probably needs updating too. A test should build the factory from simple Provider lambdas and check that get() returns a SendStatisticUseCase built from the supplied context and repository.